ActionLambda4 still calls a few helpers whose names say nothing about what they do. There is a dialog surface call named `TdsDialogComponents.f`, a changed-flags helper named `ComposeUtils2.dimension`, and an empty-list fallback `i54.a`. A reader cannot tell what these branches do without chasing each helper. The wanted outcome is that each call site names its real intent, either through a descriptive member or through the standard Compose or Kotlin library function. Behaviour stays exactly as it is today.

In one branch the lambda renders the dialog via `TdsDialogComponents.f(dialogData, null, $composer2, 0)`. Two other branches pass `ComposeUtils2.dimension(1)` and `ComposeUtils2.dimension(7)` as the changed-flags argument, one to `dispatcher.dispatch` and one to `ComposeRows.render`. The video-quality branch falls back to `i54.a` when `getParcelableArrayListCompat` yields null. I'm fairly confident `dimension` just does what the runtime's `RecomposeScopeImplKt.updateChangedFlags` does, given it wraps a changed-flags int for a restart call. I'm also fairly confident `i54.a` is the shared empty list. So I'll call `updateChangedFlags` and `CollectionsKt.emptyList()` directly rather than keep or rename the wrapper. I'll also point the dialog call at `DialogSurface`, which must exist on `TdsDialogComponents` with the same signature. I still need to check that, and confirm `dimension` really is a pass-through to `updateChangedFlags` and not some other bit math.

Edge cases: the iteration over `items` only reads it, so an immutable empty list behaves the same as before. The flag values 1 and 7 must reach `dispatch` and `render` unchanged in meaning. If `ComposeUtils2` or `i54` have no other callers, they could go later, but I'll check the rest of the project first. A test should open the video-quality sheet with no `arg_video_qualities` argument and expect an empty selection with no crash. It should also confirm that the dialog content and row content still recompose correctly, proving the flags are identical.